The field names in the base screen class say nothing about what the fields hold. labelA, labelB and labelC are the glyph rows for the title and the left and right soft-key captions. buttons/buttonIds and items/buttonKeys are the per-mode navigation targets and modes for the select and back keys. stage is the mode that is currently set. Anyone reading a subclass has to trace each use to work this out. The fields should be renamed after their roles so the screens read clearly, with no change in behaviour.

BaseScreen.setMode reads column mode of the first three layout rows into labelA, labelB and labelC. It then recomputes the clip and stores the mode in stage. paint draws those three rows at ItemLists.titleX/Y, leftSoftX/Y and rightSoftX/Y. That placement is the plainest evidence of what each field means. Subclasses use the navigation arrays by key: LevelSelectScreen2.navigate sends key 4 through items and buttonKeys and key 8 through buttons and buttonIds, each indexed by stage. So items and buttonKeys are really the back targets and modes, and buttons and buttonIds are the select targets and modes. The name buttonKeys for a mode table is the most misleading of them all.

I'll rename them to titleRow, leftSoftRow, rightSoftRow, selectTargets, selectModes, backTargets, backModes and currentMode. "currentMode" fits better than "stage" because setMode sets it and layout is indexed by mode. I'm leaving layout, background and the static clip and view fields alone. Their names already say what they are. Only field names change, not their types or how they are used. A generic rename across the hierarchy is simpler than adding accessors.

Every subclass that touches these public fields has to follow: LevelSelectScreen, LevelSelectScreen2 and BaseList, plus probably other screens that still need a look. Comments that mention the old names should be updated too, or they will go stale. The existing check is that everything compiles. Beyond that, a test should pin down that for each mode the three drawn rows equal layout[0..2][mode], and that keys 4 and 8 switch to the same screen and mode as before.